In QuickReplyActivity, the two lifecycle methods that toggle the quick-reply flag store the YabbManager singleton in a local variable that is used only once. This makes the code noisier than it needs to be. Simplify both spots so they read more directly, with no change in behaviour.

Two methods in QuickReplyActivity follow the same pattern. One calls user.setPopup(false) and unregisters mNewMessageReceiver. The other calls user.setPopup(true) and sets the root view background. Between those calls, each method assigns YabbManager.getInstance() to a final local named instance and then calls setQuickReplyActive on it exactly once. The local adds nothing: it has no second use and no null check, so the extra line is just noise.

I will collapse each spot into a single chained call, YabbManager.getInstance().setQuickReplyActive(...), passing false in the first method and true in the second. I considered keeping a field for the manager, but that would add state just to save a lookup. The order stays the same, after the popup flag and before the receiver or background work, so behaviour does not change. No other file needs editing. If there are tests, they only need to confirm the flag still flips to true and then false across the lifecycle.